Building a Device from a device model that carries a "matter" extra crashes. The extra holds the device's Matter info, the kind that says whether it is a native device, and not the online-status object that Device casts it to, so the constructor throws ClassCastException. Device should accept the extra as it really is and expose it.

Today the Device constructor copies the model's extras and, when the "matter" key is present, casts its value to MatterMeta. It keeps the result in the public matterMeta field. MatterMeta, though, is the status object the Matter SDK reports: productKey, deviceKey and an OnlineStatus. It is also the type OnlineCallBack receives. The value actually stored under "matter" is the device's MatterInfo, which carries isNative, as IotProtocolManager reads it. So the cast fails, and the Javadoc even warns about the ClassCastException. I am retyping the field and the cast to MatterInfo and updating the comment. I'm keeping the field name matterMeta so callers that read it still compile. A rename would spread further, and that can come later.

Any code that reads device.matterMeta for online-status fields would now break at compile time. I still need to check those callers, probably in the protocol manager, and point them to isNative or to the callback's MatterMeta. A model with no "matter" key should leave the field null. A test should build a Device from a model whose "matter" extra is a MatterInfo and assert that no exception is thrown and that isNative is preserved. It should also cover a model without the key.